Our Robolectric tests have no way to exercise the WeChat login path end to end. The SDK talks to WeChat through its IWXAPI and gets answers back in WXEntryActivity, but a test today can neither see what request the SDK sent nor feed an answer back the way WeChat would. That leaves the WeChat login flow (the auth request and how each kind of response reaches Lua) untested. We want the shared Lua test helper to support recording outgoing WeChat requests and delivering a WeChat response through the real entry activity, so account tests can cover it.

The test helper currently starts the SDK as the host does, runs Lua chunks in its Lua state, and collects whatever Lua passes to rec(...) so that waitFor can assert on it. That covers flows that go over HTTP, like the URS SMS login test, where a local HttpServer stands in for the service. WeChat is different. The request leaves through WeChatManager's IWXAPI, and the answer arrives as an Intent to WXEntryActivity. The helper has no hook for either side, so a WeChat login test cannot check what was sent (for example that the auth state carries the key) or drive the callbacks into Lua.

For the outgoing side, I want to keep the real IWXAPI, because it still behaves as if WeChat is not installed. I only need to observe it. IWXAPI is an interface, so a java.lang.reflect.Proxy can wrap the existing instance, record each sendReq argument in a list, and forward every call to the real api. I install the proxy by setting WeChatManager's private "api" field through reflection. Replacing the manager or adding a test-only setter would touch production code, so I avoid that. The proxy has to be installed after SdkLua.start() has created the api, and the caller keeps the returned list.

For the incoming side, I want the answer to arrive the way WeChat actually sends it, not through a direct call to the handler. MMessageActV2.send builds the launch Intent with the target package and class, and the BaseResp serialises itself into the bundle through toBundle. Robolectric records the started activity, so I take it from shadowOf(app).getNextStartedActivity(). I still need to check that the OpenSDK's handleIntent accepts it. It probably wants a "wx_token_key" extra equal to "com.tencent.mm.openapi.token", and I'm not sure send sets that under Robolectric, so I add it explicitly. Then Robolectric.buildActivity(WXEntryActivity.class, intent).setup() runs the real entry activity, and ShadowLooper.idleMainLooper() flushes the posted work so the result reaches Lua before the test calls waitFor.

The new AccountTest should pin down two things. First, the recorded SendAuth.Req should carry the expected state. Second, each response kind (success, cancel, denied) that goes through answerFromWeChat should produce the matching rec line in Lua. One edge case: if the real api's sendReq throws, method.invoke wraps the exception in InvocationTargetException, which would change the exception type the SDK sees. That is acceptable while the real api just reports WeChat as not installed.